The shared bottom-sheet click listener refers to the material bottom sheet dialog by an opaque one-letter type name `h`. That makes the class hard to read and fragile against library updates. The listener should refer to the real bottom sheet dialog type, so callers and maintainers can see what they are passing in.

BottomSheetClickListener handles clicks for three bottom sheets, and mKind picks the branch. Any kind other than 0 or 1 falls through to the test-result branch, so the MyActivityFragment constructor sets it to 2. The listener holds the dialog as mBottomSheet, typed as `h` from the material bottomsheet package. It is unclear what `h` names. It reads like an internal class rather than the public API, and it tells a reader nothing about what the field holds. I want the import, the field type and both constructor parameters to use BottomSheetDialog instead.

Aliasing `h` or wrapping it would only hide the problem. Naming the public type directly is the clean fix. The kind values, the mData/mPayload assignments and the branching all stay as they are. The call sites that build this listener probably pass objects typed as `h` too, so those other files need the same retyping, or the constructors won't resolve. I also have to check that every use of mBottomSheet inside onClick, such as dismissing the sheet, exists on BottomSheetDialog. A simple check is that each of the three sheets still dismisses and dispatches to the same branch.